The sign-up flow still calls the old session and token helpers and the old preference and application accessors, while the login paths (SSO and the TLT deeplink) are moving to a single auth manager and the reorganised preference groups. Sign-up should store the new user's token, clear saved partner invite data, and handle the email-verification branch the same way the other login paths do. Otherwise the code paths drift apart, and whatever the old helpers do stops matching the rest of the app.

Right now SignUpPresenter builds appComponent from AppComponent().corePrefs. It clears partner invite data through partnerInvitePrefs.clear() once registration returns a body. It reads remote config from a static SolreTorApplication.remoteConfig and resets the user with setCurrentUserId(null) when "has_email_verification" is on. After login it stores the token through AvatarUrlProvider.getInstance().setToken, using a token.AuthToken. The other login entry points are moving to AuthManager.instance.saveToken/clearToken with app.auth.AuthToken, to the core preference group, and to clearInvite(). Sign-up is the one flow still on the old surface.

I switch the imports to app.auth.AuthManager and app.auth.AuthToken. I take the group from AppComponent().core and call clearInvite(). I read remoteConfig through SolreTorApplication.instance. I could try to keep a nullable current user id, but the application's currentUserId is probably a non-null Int now. So I assign 0 as the "no user" value, and I need to confirm that other readers treat 0 as logged out rather than as a real id. The dashboard fragment reads the invite key and skips an empty string, so clearInvite should leave nothing that gets processed again.

Tests should check three things. After a successful registration the partner invite prefs are cleared even when no login follows. With email verification on, the view gets onEmailVerificationRequired and the current user id is 0. After a successful login, AuthManager holds a token whose user id matches the auth response.